Each language module's settings adapter restarts Root by passing the class name as a string. A typo or a rename of Root would only show up at runtime. The restart should refer to Root directly, so the compiler checks that the class exists.

Right now the restart path in SettingAdap builds an Intent with setClassName(mActivity, "man.appworld.Root") after removing "MANGA-SOURCE" from the "RootInfo" preferences. It then adds CLEAR_TOP and CLEAR_TASK and calls safeStartActivity. The comment explains the string: Root would only compile once every language's Main did, so it could not be referenced as a type. That constraint probably no longer holds. If so, I can import man.appworld.Root and use new Intent(mActivity, Root.class), which turns a silent runtime lookup into a compile-time dependency.

Behaviour stays the same. The same preference key is removed, the same flags are set and the same start helper is used. The only change is how the target component is named. The outdated part of the comment has to go as well. Every other language's SettingAdap uses the same string pattern, so each one gets the same import and constructor swap, whatever flag style or start helper it uses. A test should confirm that confirming the dialog launches Root with the task cleared and that MANGA-SOURCE is gone. A full build of all language modules should pass.